The Link/Unlink test in ViewerJobs moves layer a's opacity slider twice, and it does so by repeating the same block of code both times: an EDT call that digs through the viewer's layer GUI. This makes the test hard to read. It also means other tests cannot easily drive the opacity slider. Moving the slider should read as one clear step.

Right now the test handles both slider moves the same way. It wraps a lambda in edt(). The lambda casts viewer().getJLayerGUI(a) to JLayerGUI2D, gets getSliderSpinnerOpacity().getSlider(), and calls setValue with 30 the first time and 70 the second. It returns null so the lambda fits the callable shape. Only the number differs between the two copies. I'll move this into one static helper next to key() and the other static helpers. It takes the dlLayerImage2D and the integer value. It declares throws Exception because edt does, and it keeps the work on the EDT exactly as before.

The test's assertions must stay the same. While the layers are linked, b's opacity is 0.3 after the slider goes to 30. After unlinking, moving a's slider to 70 still leaves b at 0.3, with tolerance 1e-6. That second assertion is the one that proves unlinking stops the propagation. The opacity must still be set through the slider and not straight on the layer, because the slider is the path a user takes.